When a long name such as a gift's receiver is shortened for display, it keeps one character fewer than the truncation threshold instead of the requested slice length. A long receiver name in a gift bubble should be cut to seven characters followed by "…".

Today `indentChineseCharacter` returns the string unchanged if it is shorter than `threshold`, or if its unicode length from `ChineseCharacterLengthFilter` is below `threshold`. Otherwise it takes a prefix and appends `suffix`. When `sliceLength` is in 1 until `threshold`, the prefix length is `threshold - 1`, so `sliceLength` only acts as a switch and its value is ignored. That is why a caller asking for a short cut gets nearly the whole threshold back. The fix is to use `sliceLength` itself as the prefix length in that range, and to keep `threshold` when `sliceLength` is zero, negative, or at least `threshold`. The comment above it has to describe this new rule.

Bounds stay safe. The string's length is at least `threshold`, and `sliceLength` is below it, so `substring` cannot overrun. Callers that passed a `sliceLength` and relied on getting `threshold - 1` characters will now get shorter text, so they probably need a look. A UI test should pin that a peer's gift with source type 4 and a long receiver shows "送给 J17 Rec…", which is seven characters plus the ellipsis.